The main screen's binding class exposes no reference to the floating action button's image view, so code cannot reach it directly. Its field names also no longer match how the views are referred to: the card container is really the FAB layout, and the bottom tab bar is named inconsistently. The binding should expose the FAB image and use clearer field names.

Right now ActivityMainBinding holds public final fields card, designTips, mainBottomLayout and mainContainer, plus the bindable mViewModel and mActivity. Each field is set from a constructor parameter of the same name. There is no field for the image inside the floating button. I'll add a public, non-null AppCompatImageView field named fabImage. I'll also rename card to fabLayout and mainBottomLayout to bottomTabLayout, because those names describe what the views are. Other bindings are getting the same treatment, for example searchEdit becomes searchInput in ActivitySearchBinding.

I'll keep the constructor parameter names card and mainBottomLayout and only change the fields they are assigned to. That keeps the constructor signature stable apart from one new parameter. The new fabImage parameter goes last so the existing argument order stays the same. The generated implementation class that calls this constructor needs a look, and it has to pass the new view. Every caller that reads binding.card or binding.mainBottomLayout probably breaks and needs updating. A compile check plus a smoke test that fabImage, fabLayout and bottomTabLayout are non-null after inflation would pin this down.